The payment contract's presenter methods take their request body as `l.g0`, a name that says nothing about what it is. The four submit methods should take OkHttp's `RequestBody` instead. That makes the contract readable and consistent with the other contracts and presenters that send request bodies.

Today `PaymentContract` imports `l.g0`. `submitPaymentForm`, `submitPaymentCode`, `submitRechargeForm` and `submitRechargeCode` each take one `g0` body, and the interface comment also talks about "one g0 body". The meaning of `g0` is unclear. The other contracts (Recharge, Verify, UserRegister, Coupon, Repair, PhoneBind, Session) are moving to `okhttp3.RequestBody` at the same time, so this interface has to follow. Otherwise it is the odd one out, and presenters written against the new type will not line up with it.

I'm importing `RequestBody` rather than fully qualifying it in each signature, as `WalletPayPresenter` does. That keeps the four declarations short, and I'm updating the comment to match. The warning still holds: all four methods share one parameter type, so only the method name tells payment from recharge. Whatever class implements `PaymentContract.Presenter` needs its signatures changed as well, and callers that build bodies need a look too. A compile-level check should confirm that implementation still overrides all four methods. A test should pin down that a `RequestBody` handed to each submit method reaches the matching request unchanged.